The shared user-info view model's change-signal fields have swapped names. Avatar-frame screens listen to a field named for phone-number changes, and the phone-number screen listens to one named for avatar-frame changes. Each signal should be named for what it means so callers stop getting them mixed up.

In this settings screen, initialization hooks changeAvatarFrameCallback onto userInfoViewModel.userChangePhoneNumber, and finish() removes it from the same field. ProfileUpdater flips that same flag when the avatar frame changes. So the behaviour works, but the name says the opposite of what happens. TelephoneNumActivity has the mirror image: its phone callback sits on userChangeAvatarFrame.

I'll rename the fields to isUserChangeAvatarFrame and isUserChangePhoneNumber rather than swapping which field each screen watches. That way the wiring stays the same and only the meaning becomes clear. The view model is app-wide, so every add and its matching remove must point at the same renamed field. Otherwise the callback stays registered and keeps the closed activity alive. Every caller has to move together: this screen, ProfileImagePreviewActivity, TelephoneNumActivity and ProfileUpdater. The same pass unifies the member-map getters into getMembersMap, which touches the generated binding classes. It also turns the circle user list and login live data into getCurrentInCircleUserList() and isUserLogin. A test should check that flipping the avatar-frame flag reaches this screen and the preview but not the phone screen, and that nothing fires after finish().